The generated flat-buffer readers, including the place star survey feed unit item, cast every model result to the type already given as the class argument. The casts are noise and hide mismatches until runtime. The readers should assign these values directly, with the compiler checking types.

Right now `readFromBuffer` reads the hideable token from slot 0 and tracking from slot 3 as strings. It reads `negativeFeedbackActions` from slot 1 and `profile` from slot 2 through `FlatBuffer.getModel`, and casts each result to `GraphQLNegativeFeedbackActionsConnection` or `GraphQLPage`, the same class it passes in. The other generated readers do the same with `getModel` and `getEnum`. The cast restates the class argument, so it adds nothing. A wrong pairing would only show up as a runtime cast failure.

I'm dropping the casts and keeping the class arguments and slot indices as they are. This works only if `getModel` and `getEnum` return the type named by their class argument. That signature still needs a look and may have to change in the same pass. After that, a field whose declared type disagrees with the class argument fails to compile. Reading should behave exactly as before, with empty slots still giving null. A round-trip test should pin down that each field comes back from its own slot with its type.